The playback manager hides several pieces of behaviour inside large anonymous callbacks: the background task that binds a playback controller to a player, the listener that resumes the download queue, and the media-authorization callback. Because of this they are hard to read, reuse and test in isolation. I want each one to be a standalone, named callback class, built with only what it needs, and each call site reduced to constructing it. When media authorization is acquired for an active or swapping associator, the associator should be initialized, with completion reported through a callback.

Today `requestPlayerForPlaybackController` posts an anonymous Runnable to `serialThreadPool`. That Runnable holds most of the method's logic. It reads the handler's playback item and looks up the handler's associator, logging a warning and returning if there is none. It checks whether any other associator has no controller handler or is servicing the same item, and if so it asks `PlayerPluginManager` for cleanup. If an associator is still without a handler after that, it logs a snapshot and throws `ConcurrentModificationException`. Finally it either reactivates the associator or launches a new `PlayerAgent`. That agent uses a browser thread for a `PseudoDescriptor` stream. Otherwise it uses a streaming thread with a termination monitor, and afterwards calls `attacheHandlers(managerReference)` on that thread. A null playback item just logs a warning.

Two smaller callbacks sit nearby. The download-queue `SimpleResultListener` clears `autoPaused` through a weak reference on success and logs on failure. The DRM path builds an `AgentACTransactionalPluginProcessCallbackHandler` for the authorization process. Together these make the file long and tie the logic to the enclosing scope, so I can't exercise any of them on its own.

My plan is to have each call site construct a named callback class and pass its inputs explicitly. The Runnable takes the manager, the weak reference and the handler. The download listener takes the manager and the weak reference. The DRM handler takes the same four arguments the current one takes. A few class names follow an unusual `PlaybackManager$N` form. Why they are named that way is unclear to me, but I keep them consistent at every call site. I considered private named inner classes inside the file. Separate classes seem better because each can be tested without the whole manager. The catch is that they need access to members like `associators`, `findAssociator`, `activateAssociator` and `autoPaused`. I still need to check the visibility of these and make sure the classes live where they can reach them.

The authorization path also changes in behaviour. When `listener.active` or `associator.isSwapping()` holds, the code calls `onMediaAuthorizationAcquired(associator)` today. I want it to call `manager.initializeAssociator(associator, callback)` instead, with a callback built from the manager and the associator. I need to confirm that `initializeAssociator` exists with that signature. I also need to confirm the callback ends up doing the work `onMediaAuthorizationAcquired` did, probably after initialization completes rather than immediately. The inactive branch, which only calls `notifyMediaAuthorizationRefreshComplete`, stays as it is.

The edge cases are about keeping behaviour identical after the move. The early return when the associator is missing must stay. So must the warning for a null playback item, the cleanup-then-throw sequence, and the rule that handlers are attached only when a streaming thread was created. The download listener must keep its null check on the weak reference, so a collected manager is not touched. Imports that only the anonymous classes used, such as `ConcurrentModificationException` or `SimpleResultListener`, may become unused here and should be reviewed. The opaque counter arithmetic after the post stays untouched.

Tests should cover several cases:
- A request with no associator logs and does nothing else.
- A pseudo-descriptor item gets a browser player, with no handlers attached.
- A regular item gets a streaming thread with handlers attached.
- An already active associator is reactivated rather than relaunched.
- A successful download start clears `autoPaused`, and a collected manager is ignored.
- On acquisition for an active associator, initialization runs and the callback fires with the right associator.